The account helpers that start a sign-in or re-sign-in carry names that say they remove callbacks or listeners. The game-launch check likewise reads as a logout, and it resets instead of logging in. Callers are easy to misread. Names and behavior should match what happens.

In UserBusiness, the needLoginToUCenter branch of the platform login hands AccountHelper.removeCallback a callback whose success path starts the platform login again. tryUCenterLogin clears ucenterLogined and then calls AccountHelper.removeListener with a callback that routes failure to onUCenterLoginFailed. Both calls go through LoginFacade (clearAccountCallbacks and removeAccountCallback) down to LoginCore. Judging by the callbacks, they actually trigger a re-sign-in and a sign-in. Nothing is detached. I'm renaming the whole chain rather than adding new wrappers beside the old names, so there stays one path per operation. The LoginCore methods probably need the same rename, and I still need to check them.

The same confusion affects AccountHelper.tryLogout, which GameStarter uses before launching a game. Its log says it performs the login, but it calls UserServiceHelper.reset. I'll rename it for what it does and have it call UserServiceHelper.login when signed out. While signed in it keeps returning false and changes nothing. BaseJsInterface and DoLogin need the same call-site updates.

Tests should pin down that each site reaches the right sign-in entry, and that onFailed and onSuccess still fire the existing handlers. They should also check that the launch check only logs in when signed out.